The subscription active-state extension on ScanFragmentViewModel no longer matches the view model and repository it calls. It builds its request through getServiceContextRequest() and names the repository argument "request". It needs to compile against the current API so the toggle keeps working.

Right now changeSubscriptionActiveState builds an ActiveSubscriptionRequest from getServiceContextRequest() plus a CriteriaActiveSubscription. It then passes that to scanRepository.changeSubscriptionActiveState under the named argument "request" and collects the result with collectLatest. Related code is moving to reading a serviceContextRequest property on the view model. getFindPersonCards and FindSubscriptionLoader are being switched to it as well, so this file should read the property too. The repository parameter is now probably called activeSubscriptionRequest, though I still need to confirm that in ScanRepository. I keep the named argument rather than dropping to a positional one, so the call stays readable and breaks loudly if the name changes again.

Nothing else about the flow changes here. The Loading branch still writes into _loading, and collectLatest still supersedes stale emissions. I still need to check that serviceContextRequest is visible from this extension, since some members of ScanFragmentViewModel are being opened from private for the extension files. A test should confirm that toggling a subscription sends the expected subscriptionId and isValid along with the view model's service context.